The scheduled-messages screen is out of step with the rest of the project. It still calls helper classes, an input-bar refresh call, a message identifier accessor and a selection-callback name that the surrounding code is moving away from, so it drifts from the shared APIs and will stop building as they change. It should use the current shared helpers for list setup and audio picking. It should key downloads, file-handle updates and resends of selected items by the message's note identifier. The third option of the input bar's schedule state should be off here. Nothing else the user sees should change.

Today the activity sets up its message list through `UiHelper.setupRecyclerView` and opens the audio picker through `ImagePicker.pickAudio(this, 307)`. After `notifyDataSetChanged` it calls `messageInput.refresh()`. It overrides a selection callback named `matches(SessionDetail, byte)`. Wherever it needs a message's identity it uses `getSessionId()`. That covers the resend branches for content types 1, 7 and 11, the `DownloadRequest` keys for types 5 and 7 (both the direct path and the confirm-dialog path), and the two `viewModel.updateMessage(..., null, 0L)` calls that clear a stale file handle. The input bar is configured with `setScheduleState(true, true, true)`.

The shared code around it is being reorganised, and this screen has to follow. `ViewUtils` now gets a `setupRecyclerView` that calls `setHasFixedSize(true)`. Its comment says message rows change often while the list keeps its size, so the parent needs no relayout. I point the list setup there rather than keep a screen-local copy, so every message list gets the same treatment. I can't claim the old `UiHelper` version did exactly the same, so list behaviour is worth a quick check. The picker moves to `ImagePickerUtils.pickAudio` with the same request code. The override becomes `canSelectMessage`. Its body stays as it is, and `@Override` will tell me if the name doesn't match the interface the other files now declare.

The identifier switch is the part that matters for behaviour. I move every one of these call sites to `getNoteId()` together and don't mix the two accessors. A download started under one key and cleaned up under another would leave orphaned tasks or fail to find the finished file. I still need to check what the download manager and the view model do with this string and long. If stored rows or queued tasks were keyed by the session id before, an in-flight download from before the upgrade may not line up afterwards. That is probably tolerable, because the code already re-enqueues when the file is missing. The name-card branch (type 8) uses `getAccountDetail().getId()` and has nothing to do with this, so it stays.

In the resume-style block I replace `refresh()` with `updateAttachmentButton()`. The only thing this screen needs redone there is the attachment control's state. A full refresh may reset more of the input bar than is wanted while the user is composing a scheduled message, though I haven't confirmed what else `refresh()` touched. The null check on `messageInput` stays. The third argument to `setScheduleState` goes from true to false. I should check the input view for exactly what that flag controls before relying on it. It is meant as a deliberate narrowing of what the schedule input offers on this screen.

Edge cases I keep in mind are these. In the type-11 resend, `MediaTypes.parseLatLng` runs before the note id is used, so the id change doesn't affect the guard that follows the parse. In the type-7 confirmation dialog, the listener captures `message` and rebuilds the request from `DownloadTaskManager.getInstance(...)`. Its key has to match the direct path exactly, and both now use `Long.toString(message.getNoteId())`. In the type-5 path, `removeTask(downloadUrl)` still runs before the new enqueue, so the cleanup order is the same.

Other files have to change with this one. The interface that declares the selection callback, the input view with `updateAttachmentButton` and the flag semantics, the picker utility, and `ViewUtils` all have to agree with these calls. The project won't compile until they do. A test should check four things. Resending a selected audio, file or location item passes the note id. Both download paths enqueue requests keyed by the note id's string form. Clearing a stale handle calls `updateMessage` with the note id. `canSelectMessage` gives the same answers per content type that `matches` did. A light UI check should also confirm that the message list reports a fixed size after setup.